Today the class platform config gives saleFaqs, accolades, reviews, storeItems and homeCards generic or mismatched element types. The paywall screens need typed lists, so they can show accolades, FAQ entries, written reviews, online store links and home cards without casting.

Today ClassPlatformConfig decodes saleFaqs and accolades as StyledTextItem, reviews as StyledTextItem, storeItems as StoreItem and homeCards as HomeCardModel. The paywall pieces that read these fields work on different types. StoreItemsSection takes a List<OnlineStoreItem> and reads name and url. ReviewsList.showList and ProductPager take a List<AppReview>. The accolade/FAQ block imports Accolade. So the config's field types are what stop them from being wired together. I am retyping the fields rather than converting at each call site, because the config is the single decoded source. Adapter code in every composable would duplicate the mapping. FAQs share the Accolade shape with accolades. The offset-based block renders both, as it does info lines, so a separate FAQ type is not needed.

Every default stays an empty list, so configs that omit these keys still decode. What needs checking is whether the JSON keys and field names of Accolade, AppReview, OnlineStoreItem and HomeCard match the existing remote payload. Any other reader of the old element types must be updated as well. A test should decode a sample config with each list populated and assert the typed fields. It should also decode one without these keys and assert that the lists come out empty.